Network calls in the risk reporter, and in several other request sites, set the HTTP method with a bare literal 1. A reader cannot tell which method that is, and it could quietly drift from the HTTP library's own definition. These calls should state plainly that they send a POST.

RiskReporter builds its report request through NetRequest.newBuilder, attaches a JSON body, and calls method(1). The value probably matches Volley's numbering, where 1 means POST. The call works, but the intent is hidden. The same literal appears in RiskStateUpdater, UserService and StatisticsRecorder, so I plan to fix them all the same way instead of leaving one site inconsistent.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that over defining a local constant, because the builder presumably hands the value through to Volley, so its constant is the real source of truth. Behaviour shouldn't change, provided Request.Method.POST is indeed 1, and it's worth confirming that while making the edit. There is no new logic to test. An existing request test, if there is one, could assert that the built request uses POST.